The price-per-1000 figure on the product screen comes out blank whenever a price or quantity is typed with a comma as the decimal separator. Many locales' number keyboards produce exactly that, so users in those locales never see a unit price. Such values should be read as decimals. The price text should also follow the product's move to the shared measure-unit type.

Right now getPricePerKilo converts productUi.price and productUi.quantity straight to Double inside runCatching. "12,50" fails that conversion, the failure is caught, and the function returns null. That looks the same as genuinely bad input, so the unit price just disappears. The fix I'm choosing is to replace ',' with '.' on both strings before parsing. The other option is parsing through a locale-aware NumberFormat, but that would tie results to the device locale and still misread mixed input. Simple substitution is predictable. A value with both a comma and a dot, or with two commas, still fails and still yields null, and that is acceptable. Rounding with RoundingMode.UP to two places stays as it is.

The ProductUI unit now appears to be the MeasureUnit from the units package, which has the single value GRAM. So the import changes and the exhaustive when needs a GRAM branch in place of ProductUnit.KG. That branch keeps the kilo string, which matches the per-1000 meaning. Tests should check that "12,5"/"500" gives the same result as "12.5"/"500", and that non-numeric text still returns null.